Tapping a hub filter, whether a chip in the filter row or an entry in the categories, countries, languages, regions or custom-categories popups, should publish its filter event through the hub state's standard LiveData setter and then clear it. Today both click listeners publish through an unclearly named `m` call. Anything that watches writes to that state, such as a test that records every value set, cannot be sure it sees both the event and the clearing null. Each tap should show up as exactly one event followed by a reset.

Right now every branch of FilterClickListener's `when` other than `else`, and FilterItemClickListener's `onFilterSelected`, calls `hubState().m(event)` and then `hubState().m(null)`. The comments say the pairing makes the state hold the event only briefly so it is not replayed later. The name `m` is unclear. Judging by how the test supplies the source as a `MutableLiveData<PopupFilter>`, it probably resolves to a helper or extension around LiveData. Whatever it does, it is not the `setValue` that a subclass can override. So I can't record or reason about the sequence of writes in a test, and a reader can't tell whether delivery is synchronous.

I'll call `setValue` directly in every branch. The main alternative the API suggests is `postValue`, and that would break the design. Two back-to-back posts are coalesced, so only the trailing null would reach observers and the filter event would be lost. `setValue` delivers each value synchronously on the main thread. Click handlers already run there, so the event-then-null order holds. The REGIONS and CUSTOM_CATEGORIES branches keep their `first?.let` guard, so a null regions value or custom-category list still makes the click do nothing. The `else` branch still throws. FilterItemClickListener gets the same treatment, with its type 6 and 7 mapping unchanged.

A test should build a `MutableLiveData` subclass that records every `setValue`. It should wire it into a chip row via `FilterItemClickListener` and tap a plain chip. It should then assert two writes: first a `PlainFilter` carrying that chip's own filter, then null. Tapping the countries chip should produce a `CountryFilter` holding the supplied country list, and the live data should end up null. Supporting that needs a hub item that wraps a top-level filter and a simple chip adapter. Any other callers of `m` on the hub state probably need the same switch, which I still need to check.